The install help screens crash in two situations. When the system recreates the activity, for example after rotation or after the process is killed and restored, the fragment manager cannot re-instantiate the help page fragments. Their page and limit values are lost as well. The options menu setup also dereferences the action bar title view without a check, and that view may not exist on some devices. The help pager should survive recreation and show the same page and image it showed before. The menu should set up cleanly when the title view is absent.

Right now HelpInstallItem is a non-static inner class of HelpInstall. Its only constructor takes page and limit and stores them in fields. When the FragmentManager restores state after a configuration change or process death, it recreates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So recreation fails, and even a recreated instance would have lost page and limit. The fragment also leans on its enclosing activity. It calls finish() directly and uses HelpInstall.this to resolve resources and the package name. Separately, in the menu setup, findViewById on the "action_bar_title" identifier can return null, and the code calls setTextColor on the result unchecked.

I'll make HelpInstallItem a static nested class and give it an empty public constructor. I'll keep the two-argument constructor for the existing call sites, but it will also put page and limit into an arguments Bundle. onCreateView reads both back from getArguments(), so a fresh instance and a restored one behave the same. I could instead save the values through onSaveInstanceState, but that would still leave the framework unable to construct the fragment. Arguments are the mechanism the fragment manager persists and re-attaches for me. Once the class is static, the calls to the outer instance must go through the fragment itself. eventBtn calls getActivity().finish(), and resource lookup uses getResources() and getActivity().getPackageName(). The title color fix is just a null guard.

The image and string lookups still build names from page, so restored fragments must carry the right page number. The close-button relabel on the last screen depends on limit matching page, and it needs that value to come back after restore too. getActivity() is called only from view creation and click handling, so it should be attached there.

CarouselItem in CarouselImages has the same inner-fragment shape and gets the same treatment, and the same title null-check goes into the other activities. A test should rotate on a middle and on the last help page and check that the image, text and button label stay correct. It should also check that the last page's button still closes the activity.